The photo detail test does not open the screen the way a user does. Today it builds the intent directly from a hand-made FeedResourceId, with the owner and photo ids taken from the seeded data. So it never checks that tapping the photo's item in the home stream actually hands the detail screen an intent that works. The test should start from the home screen, wait for the photo to appear in the "all" stream, tap its card, and open the detail screen from the intent that tap produces. It should still show the photo and its comment.

Right now showsThePhotosComments calls PhotoEntryDetailActivity.createIntent with a FeedResourceId that I assemble myself from ResourceType.PHOTO, my own id and the photo id kept in a field. That proves the detail screen can render a well-formed id, but not that the stream produces one. The path that matters is the tap on the stream card, and a hand-built intent skips it entirely. If the stream renderer passed the wrong owner, the wrong type or the wrong extras, this test would still pass.

The easy-share detail test is getting the same treatment, so I'll follow the same shape. I launch HomeActivity with a MAIN/LAUNCHER intent and take the recycler view of the STREAM_ALL fragment through getHomeViewPager. Then I poll with RowTexts.of(stream) until "Beach" shows up, making at most 100 passes of sleeping 100 ms and idling the main looper. After that I click the first R.id.card and take shadowOf(home).getNextStartedActivity() as the intent for the detail activity. The rest of the test, including scrolledToEndShows with "Lovely colours", stays as it is.

A few details follow from this. The photo id no longer has to outlive setUp, so the field becomes a local variable. The FeedResourceId and ResourceType imports go, and HomeActivity, HomeViewPagerIdentifier and RowTexts come in. I could keep the direct createIntent path and add a separate tap test, but that would double the setup for little gain. The new review test keeps the direct createIntent style, so that route still has coverage somewhere.

There are edge cases to think about. The stream loads asynchronously, so the loop needs a bound. If "Beach" never appears, the click lands on whatever card exists, or findViewById returns null and the test fails with an NPE rather than a clear assertion. That failure is acceptable, though it's worth remembering when reading failures. Clicking the first card assumes the photo is the only item, or at least the first one. In this setup it probably is, since only Hanako, the album, the photo and a comment are seeded, but it's worth a look at whether the album also produces a card. If it does, the first card might be the album, and I'd need to pick the card containing "Beach" instead. The test should then pin down that the started intent leads to a detail screen that, scrolled to the end, shows the server's comment.